Code that holds a bundle.Source has no way to get the configuration for that source's image. There is also no common way to wrap a plain BufferedImage as a source the bundles accept. Right now every caller has to build these by hand. We want one program-wide context that handles both jobs, so callers stay consistent.

Context today has a private constructor and a static factory for making processors. Nothing on it creates an instance, so callers cannot use it to go from a source to its Config, or from an image to a bundle.Source. I am adding a single static instance. tileOf builds a Config from source.toBufferedImage(). wrap turns a BufferedImage into a bundle.Source and returns it in a small Wrapped holder. I use a shared instance instead of more static methods because it sits next to the factory and keeps one place to change later. The constructor stays private, so this instance is the only one.

tileOf makes a fresh Config on every call, so callers should not expect identity between calls. Config.getImage already falls back to a blank 16×16 image when it has none. Call sites that now build sources or configs by hand probably need to move to the new calls. A test should check that wrap(image).source() gives back that image through toBufferedImage, and that tileOf returns a Config whose getImage matches the source's image.